In the download list, tapping an episode opens the completed or the download dialog, but the confirm callback behind it differs by code path. Some handlers, such as SearchTextWatcher and SuggestionItemClickListener, plainly belong to search, not downloads. Every download dialog's confirm action should behave consistently.

The fragment has two places that pick a dialog from a status of 3. One checks holder.downloadTask.status, and the other asks for the stored status by channel id and episode index. In the first, the completed dialog gets a SearchTextWatcher and the download dialog gets a SuggestionItemClickListener. In the second, the completed dialog gets a ConfirmPlayListener, while the download dialog already gets DownloadConfirmListener. The search-named classes probably don't do download work when the user confirms, so the outcome depends on which path opened the dialog.

The fix is to pass DownloadConfirmListener(this, holder) to all four calls, matching the one branch that already looks correct. The constructor shape stays the same, so nothing else in the file moves. DownloadConfirmListener then has to cope with being called from the completed dialog, which I still need to check.

The sibling DetailDownloadFragment is getting the same unification onto PlayCallback. A test should open each dialog from both paths and check that confirming does the same thing for the same holder.